Moving enterprise files breaks in two ways. When the selection includes a file that sits at the root and has no folder id, filtering out files already in the target folder crashes instead of handling it. Separately, after the user opens search and then cancels it, the return button stays hidden even when it was visible before search began. Moving root files should work without errors, and leaving search should bring the return button back to how it looked before searching.

In the move path, the loop over tempFileList drops files that already live in the target folder. It calls entFileDTO.getFolderId().equals(...) first, and a root file's folder id is null, so that call throws before the second clause can run. That clause, curEntFolderDTO.getFolderId() == -1 with a null file folder id, is the one meant to match root files. I guard the equals with a null check so a null id only reaches the root comparison. Swapping the operands would not be safe without first checking whether the current folder's id can itself be null, and the explicit guard keeps the intent readable.

In the search toggle, entering search hides return_button. Leaving search then sets returnbtnstate from getReturnButtonVisibility(), which probably reads the button's current state, and that is GONE by now. The button therefore stays hidden. The fix is to capture the visibility when search starts, before hiding the button, and restore that value on exit. I keep the previous isSearching in wasSearching so the state is only captured on a real transition into search. A repeated call while already searching would otherwise save GONE over the good value. If the toggle is called to leave search when search was never active, I still read the live visibility, because there is nothing saved to restore.

Tests should cover three cases. A move whose selection includes a null-folder-id file into the root removes that file from the list without throwing. Entering then leaving search restores a previously visible return button. Entering search twice before leaving still restores the original visibility.